The toggle style mapping still uses the old parameter names for the toggle style and its state colors. "Model" suffixes, "selected…" prefixes, a "tracks" border prefix and a "layoutStyle" slot don't match the state and slot vocabulary the rest of the component styles are moving to. The segmented control, item tile and field mappings are being brought in line at the same time. The toggle should follow that shared naming so it keeps compiling and reads the same way as its siblings. Each visual state must still come from the same design token as today.

Right now `mapToggle` builds a `MarketToggleStyle` with three `MarketStateColors`: one for the border, one for the track and one for the thumb. Each takes six colour tokens. Three are unselected states (normal, disabled, pressed) and three are selected states (normal, pressed, disabled), passed as `normalModel`, `disabledModel`, `pressedModel`, `selectedNormalModel`, `selectedPressedModel` and `selectedDisabledModel`. The border set sits under `tracksBorderColors`. Width, height and horizontal padding go into a `MarketToggleLayoutStyle` under `layoutStyle`, all read from dimension tokens with `.mdp`.

The need comes from the shared style types. `MarketStateColors` is settling on one vocabulary. The segmented control mapping already uses `normal` and `disabled`, and it is moving its selected variants to `checked`, `disabledChecked`, `hoveredChecked` and `pressedChecked`. The toggle style's own slots are being renamed in the same spirit. Once the parameters are renamed, the old names in this file stop compiling, so this mapping has to follow.

I'll keep named arguments throughout instead of switching to positional ones. The call passes six colours of the same type per set, so positional arguments would let a reorder of the constructor silently swap states. Named arguments also keep the mapping readable next to the token names. I'm also not adding deprecated aliases just for the toggle. The sibling mappings are moving outright, and one leftover name set would defeat the consistency this is for.

The main risk is the translation itself. The tokens still say "Selected" and "Unselected" while the parameters now say "checked". `toggleNormalStateSelectedValue…` has to land on `checked`. `togglePressedStateSelectedValue…` has to land on `pressedChecked`, not on plain `pressed`. `toggleDisabledStateSelectedValue…` has to land on `disabledChecked`. The unselected tokens map to `normal`, `pressed` and `disabled`. These must line up the same way across the border, track and thumb sets. A slip in one of them would compile fine and only show up as a wrong colour in one state. The toggle supplies no hovered or focused colours, which is no different from now. How `MarketStateColors` resolves those missing states probably deserves a look, but that behaviour isn't mine to change here.

Several other places need attention too. `MarketToggleStyle` gets the renamed slots (`borderColors`, `layout`) and `MarketStateColors` the renamed parameters. The toggle view or composable that reads `tracksBorderColors` or `layoutStyle` needs updating, along with anything that resolves colours through the old property names. Any other callers of `MarketStateColors` that still use the `…Model` names will also break, and I should search for them across the project. The layout block keeps its `width`, `height` and `horizontalPadding` arguments. Only its slot name changes.

A test should build the style from a stylesheet with distinct token values. It should then assert that every state of the border, track and thumb colours resolves to its intended token, with particular care over the three checked states. It should also check that the layout width, height and horizontal padding equal the matching dimension tokens. That pins the mapping against both future renames and accidental state swaps.